Prices across the app are formatted through a handful of differently named helpers on the price formatter: one for general prices, another for point deductions, and others for yuan amounts, totals and long values. The same kind of value, such as a discount, actual price or per-period installment fee, goes through a different helper depending on the screen. That makes it hard to know which one to call, and the same amount may probably show differently on the brand zone list, search results, channel recommendations and product detail. Every price on these screens should go through one shared formatting entry point so amounts look the same everywhere.

In the brand zone adapter, the seckill price, sale price, "比新机省…元" discount, actual price and "¥…/期" stage fee all go through PriceFormatter.format. The "抵…元" points deduction alone goes through PriceFormatter.formatDeduction. Other screens split the same values differently. The search result adapter uses formatPrice for most amounts and formatAmount for the points deduction. The channel recommendation adapter uses format, plus formatLong for points. Product detail uses formatYuan for the coupon discount, formatPrice for sale and pay amounts, and format in the price-alert message. The values are the same kinds of money on each screen, yet the helper is chosen per call site. That is how the display drifts, and it is why a new call site has no obvious helper to reach for.

I could make every caller use one of the existing names, such as format. But each current name hints at a different unit or numeric type, and I would rather not tie every screen to one of those hints. I'll route all of them through a single PriceFormatter.getPrice and switch every call site in this file and the sibling adapters and activities to it. The text around each price stays the same at each site: the "比新机省" and "元" wrapping, the "抵" prefix, the "¥" prefix and "/期" suffix, and the "-¥ " coupon prefix. Only the formatter call differs. getPrice has to accept whatever numeric types these getters return. The points deduction fields were previously fed to formatLong and formatDeduction, so their types still need checking against getPrice's signature.

Some edge cases need care. The discount label text is set even when hidden, and only item.getDiscounts() > 0 makes it visible. That check is separate from formatting and keeps reading the raw value, so zero or negative discounts still hide the row. The stage plan row still appears only when getStageFreePlan() > 0. The seckill and non-seckill branches each format one price, and both now agree on the format. Once no callers are left, the old helpers are dead weight. Whether anything outside these screens still uses them needs a look before they are removed.

A test should pin getPrice down on whole amounts, fractional amounts, zero and a large value, so the rendered strings are predictable. It should also cover each numeric type the call sites pass. One composed string per kind, such as "抵…元", "¥…/期" and "比新机省…元", confirms the surrounding text is intact.